In VideoDetailView, the static field channelId and the instance field channelCid have names that don't match what they hold. They are returned by getScenario() and getPageId() and passed to reporting and sharing as the scenario and the source page. The names should say so, so readers stop assuming they are channel ids. Behaviour must not change.

Today showVideo(channelId, channelCId, video) writes the first argument into the static VideoDetailView.channelId and the second into the instance field channelCid. Those values then go to three places. The anonymous reporting object returns them from getScenario() and getPageId(). The comment-send and share paths use them as the scenario and the fallback cid, swapped for uPack when videoList contains currentVideo. ContentItem also receives them. Nothing uses them as a channel identifier, so the names mislead. I'll rename them to scenario and sourceUPack. That pairs with uPack, which already stands in for the same slot when the video is a related card.

This is a pure rename, so every reference has to follow: the static field, the instance field, showVideo's parameters, the reporter getters, the two click branches, the ContentItem constructor call, and the javadoc that mentions channelCid. DetailTest reads both fields directly when it calls showVideo twice, so it must use the new names. Its existing related-list request assertion still holds unchanged.